The parameter names in the random-message API calls don't match what the server expects in each position. The post call labels its slots chat id, priority, image URL and message. Anyone wiring up a caller is misled about what to pass. Names and docs should describe the real request fields.

Today PostRandomMessageCall stores chatId, priority, imageUrl and message. It sends them to service.api.postRandomMessage in that order, with the locale language inserted after the first string. Its own comment admits that chatId and priority actually receive the client's recipientId and recipientType, and that imageUrl really holds a Base64 string or null. The labels say one thing and the data is another. I rename the slots to message, target, imageChunk and imageName. I keep the positional order, so each slot's wire position stays where it was. Reordering arguments instead would quietly change what the server receives.

The same renaming applies to ReplyRandomMessageCall, PostedRandomMessagesCall, RandomMessagesCall and the public methods on MessengerApiClient. Existing callers of postRandomMessage and replyRandomMessage still need a look. They probably pass values according to the old names, which would still land in the same slots. A test against a mocked api should pin the argument order: session token, device token, message, language, target, imageChunk, imageName. It should also check that a null image gives a null imageChunk, and that a retry resends the same encoded string.